Per-ad daily show limits are silently skipped whenever the SDK has no context: canShow then allows every ad and recordShow counts nothing. Limits should always be enforced and counted, so a context that is missing is not hidden as "no limit".

Today canShow returns true when the config has no ShowRule or when BeldedorAdsSdk.getContext() is null. recordShow also returns early on a null context. The combined effect is that a missing context fails open: every ad passes the limiter and no impressions are recorded, so the counters stay wrong even once the context appears. I would rather treat a null context as an initialization problem to fix at its source than as a quiet reason to drop the rule. So I keep only the rule == null short-circuit and let both methods go on to build the adType_adId key and read or write counts through SpHelper with the SDK context.

The risk is what SpHelper and todayCount do when handed a null context. They probably throw. The other changes that make sure the context is set before any show check still need a look. A test should pin down that canShow honours the rule right after SDK init, that recordShow bumps the count for the day, and that a config with no ShowRule still returns true.